The microphone check screen has several small problems. In the "microphone not enabled" warning, the bold heading stops one character short, so its last character is drawn gray like the body text. After the user stops a recording, or while the recording plays back, the record button shows again even though the user should only be choosing a result. Leaving the screen can leave the audio recorder running. Recreating the view can also fail by subscribing the screen to events twice. The heading should be fully bold, the record button should stay hidden, and teardown should be clean.

In showWarnText the message starts with the six-character heading 麦克风未开启, followed by a newline. The bold StyleSpan covers indices 0 to 5, and the end index is exclusive, so 启 is left out of the bold and falls into the gray span that starts at 5. Counting the string, the newline sits at index 6, and the quoted "去设置" runs from 27 up to 32 exclusive. So the red span is already right. I only move the bold end and the gray start to 6. The comment above it warns that every range depends on the exact wording, so I update the comment to match, since it is the only guard against the next edit.

For visibility, stopRecord currently hides mLlRecord and shows the result choices and mVoiceTestBtn. Its comment, though, says mLlRecord is shown again at the end. The playback handler, which calls playVoice and sets the "playing" tip, really does set mLlRecord back to VISIBLE. Once a recording exists, the screen is asking whether sound was heard, and a visible record button just invites the user to start over in the middle of the check. I make the playback path set it GONE and rewrite the stopRecord comment so it describes the real end state. I keep setting GONE explicitly there rather than deleting the call, because playback can be reached from a state where the view is not yet hidden.

For teardown, the method that stops mVoiceTestBtn and unregisters from EventBus does nothing with recorder. If the user leaves while recording, the native recorder probably keeps the microphone and a thread alive. I release it there with destroyAudioRecorder and null the field, so a later callback or a second teardown cannot touch a released object. The existing null check on mVoiceTestBtn shows that this path can run with parts missing, so recorder gets the same check.

Registration happens in onCreateView, while unregistering happens in that teardown method. If the fragment's view is rebuilt without that teardown running first, for example when it comes back from the back stack, register would probably be called on an object that is already subscribed, and EventBus rejects that. Checking isRegistered before registering matches the check already made before unregistering, and it is cheaper than moving the subscription to another lifecycle callback, which would need a look at how events reach this screen.

Tests should pin down that the first six characters carry the bold span and that index 6 onward carries the gray color up to 27. They should check that mLlRecord is GONE after stopRecord and after playback starts. They should also check that recreating the view does not throw, and that destroying during a recording releases recorder and leaves it null.